Affair states are compared against bare numbers (1, 2, 3, 4, 5) in the flow query screen and the edoc list and query views. A reader has to guess which number means waiting to send, sent, pending, done or staged. We want these checks written in terms of named states, shared by every screen, so their meaning is clear and the screens cannot drift apart. Behaviour must stay exactly the same.

Today FlowQueryShowFragment decides isSuppHandler by switching on flow.getAffairState(). States 2 and 4 set it only when getFlowState() is 2. States 1 and 3 take flow.isSupportHandle(). showCollect skips the popup when the affair state is 1. The same literals appear in EdocViewFlipper, EdocQueryFlipper and FlowQueryShowActivity, where only the activity's Chinese comments hint at the meaning (待发, 待办, 已办). MConstant in common.vo is the natural home, so I'll use named constants there: C_iAffairState_WaitSend, _Sent, _Pending, _Done and _ZCDB. Whether they already exist or still need defining with values 1 through 5 needs a look. The mapping must be exact: WaitSend=1, Sent=2, Pending=3, Done=4, ZCDB=5. Anything else silently changes behaviour. ZCDB is a terse name and deserves a comment.

I'm only replacing affair-state literals. form, flowState and collectState numbers stay as they are, since they are different domains and not part of this task. The constants must be compile-time static finals, or the switch labels won't compile. The activity's comment calling case 2 "已撤销" doesn't match the Sent name, and that is worth checking. A test should map each constant to its number and keep the isSuppHandler results for states 1–4 and the popup suppression for state 1 unchanged.